The clock-in screen leaks location resources. Each time location setup runs, a new GNSS status callback is registered and never removed. When the screen is closed, location updates keep flowing to a dead activity. Separately, the distance check can return NaN when the two points are identical or very close, which then breaks the geofence comparison. The screen should register location listeners once, release them on exit, and always produce a valid distance.

The location setup in `Clockin` calls `locationManager.registerGnssStatusCallback(LocationUpdatesGnssCallback())` with a fresh instance every time. It keeps no reference, so it can never unregister the callback. The setup then calls `requestLocationUpdates` with the activity as the listener, and nothing seems to remove that listener when the activity is destroyed. I'll keep the callback in a nullable field and register only when the field is null, so repeated setup calls don't stack up callbacks. Then I'll add an `onDestroy` override that unregisters the stored callback, clears the field, calls `locationManager.removeUpdates(this)`, and only then calls `super.onDestroy()`. I should still check that `locationManager` is always initialized by the time `onDestroy` runs. If it's a lateinit that some early-exit path never sets, this would throw.

The distance function computes the spherical law of cosines and passes the result to `acos`. Floating-point rounding can push that value slightly above 1.0 when the points coincide, and then `acos` returns NaN. I'll clamp the value with `coerceIn(-1.0, 1.0)`. That is much smaller than switching to haversine and leaves the result unchanged for every valid input. Tests should show that identical coordinates give 0 rather than NaN. They should also show that repeated setup calls register one GNSS callback, and that destroying the activity removes both the callback and the location updates.